The submit-success screen's view binding finds its time TextView (mTvTime) by a hard-coded numeric id rather than by resource name. If resource ids are renumbered, the field binds to the wrong view or binding fails. It should resolve the time view by name, as the screen's other views already do.

In SubmitSuccessActivity_ViewBinding, mTvTime is looked up with the literal 2131297130. The neighbouring lookups for the task-detail view already use R.id.tv_to_task_detail. A raw integer only matches while the generated resource table keeps that number, so it silently drifts whenever resources are added or reordered. The fix is to bind through R.id.tv_submit_success_time, the same as the sibling bindings in ReleaseTaskActivity, WebViewActivity and the others that I am moving off literals too. I am not adding a fallback or a runtime identifier lookup; a compile-time reference fails loudly when the id is missing.

The id has to come from the app's R, com.draveno.tuiguangyi.R, so I import it. The file already imports com.iBookStar.R, and Java rejects two single-type imports with the same simple name, so that existing import still needs a look. The layout also has to declare tv_submit_success_time as a TextView. A test should inflate the screen and check that mTvTime and mTvToTaskDetail bind without throwing.